In the doctor name list screen, a pull-to-refresh whose request fails, or that runs with no uid, leaves the refresh spinner turning forever and tells the user nothing. Recreating the fragment's view can also crash on a duplicate EventBus registration. Refreshes should always end, failures should be reported, and recreation should not crash.

Right now the load callback's onFailure and onDefeat bodies are empty. When the request fails, refreshLayout never gets finishRefresh, so the pull-to-refresh indicator stays up and the error is swallowed. The branch that runs when uid is non-empty has no else, so a refresh started without a uid also never finishes. I'll call refreshLayout.finishRefresh() in both failure callbacks and report the error through CommonUtils.onFailure(getActivity(), code, msg), the same way as elsewhere, building the code as a string. I'll also add an else branch that only finishes the refresh.

Registration runs in the view setup path, but unregister is paired with onDestroy. A view recreated while the fragment is still alive would register twice, and EventBus throws on that. Guarding with isRegistered fixes it more simply than moving the pair to onDestroyView. Tests should check that the spinner stops on failure, on defeat and with an empty uid, and that the view can be recreated without throwing.